The novel detail recommend fragment still converts dp to px through the old DpUtils helper. Many other screens (comic donate, novel intro, comments, detail tab) are moving to the shared DisplayUtils helper for the same conversion. This screen should use the same helper so there is one conversion path, the old class can eventually go, and recommend card sizing stays as it is now.

Right now addRecommendItem works out the card margin (10dp), width (105dp), image height (140dp) and text strip height (24dp) with DpUtils.dp2px(getActivity(), …). It then builds LinearLayout.LayoutParams of width by height plus textHeight, with a right margin. Nothing about the layout logic is wrong. The problem is that the rest of the codebase is switching to DisplayUtils.dpToPx, so this fragment becomes one of the last callers of DpUtils.

I am going to swap the import and the four calls one for one and leave the arguments and the layout math alone. I am not inlining the density math or caching the values, because other files make the same plain call swap, and following that pattern keeps the change uniform.

The one thing to confirm is that dpToPx takes a Context and an int, and that it rounds the same way as dp2px. If the rounding differs, cards could move by a pixel. A quick check should pin down that the card keeps a 105dp width, a 164dp total height and a 10dp right margin at a couple of densities.